On the home feed, withdrawing a praise from a show updates the screen at once: the count drops by one, never below zero, and the praise is shown as cleared. If the request then fails, the screen keeps showing the show as unpraised, which no longer matches the server. A failed withdrawal should be taken back, the same way a failed praise already is.

Right now requestDynamicDetailUNPraise changes the Dynamic before the request is sent. It lowers the praise count, clamped at zero, sets isPraise to 0, and updates praiseView. The callback only overrides onResponseSuccess, so any failure leaves that local state in place. Because the count is clamped, I can't undo it by adding one back: a count that was already 0 stays 0, and adding one would push it above the real value. So I'll save the original count in a final local before changing it. On failure I'll restore that count, set isPraise back to 1, and call notifyDataSetChanged.

I'll cover every failure path the callback appears to have: onResponseError, onResponseTokenTimeout and onResponseFailure. Each one calls super first and then a shared private undo method. I'm refreshing the whole adapter, not patching the view holder, because the holder may have been recycled for another row by the time the response comes back. The home test should check that a show praised once, whose withdrawal fails on the dropped line, still shows the active icon with count 1.